The thread-safe lazy holder and the many small callback classes use an in-house action interface, and its implementations do not agree on the method name (run, execute, evaluate, get, a). They should all be Kotlin's standard no-argument function type, so there is one entry point and Kotlin lambdas fit directly.

Today SafeLazy.getValue reads m through valueUpdater and returns it if it is no longer the uninitialized marker. Otherwise it reads the volatile initializer, calls run() on it, and retries the compare-and-set until a result is stored. The classes that feed such slots, like ActionLambda4, CallbackDispatcher2, ProgressCheck and LazyFetchSupplier, implement Action with run, execute, evaluate, get or a. One interface cannot match all of those names, so the type is not a coherent contract. I could rename everything to run on Action. But the surrounding code is Kotlin-facing (it already uses Function1 and Unit), so Function0 with invoke() lets Kotlin lambdas go straight in, with no extra wrapper.

The initializer field type, the local in getValue and the call become Function0 and invoke(). Every Action implementer gets the same swap of its interface and method name, with switch bodies left as they are. Constructors or callers that take Action probably need a look too, and so do the stale "unnamed.Action" override comments. A test should check that getValue still returns the first stored result when several threads race, and that each converted class returns the same value from invoke() as it did before.